Several layout resources, including F6, I3, I4 and I5, have names with capital letters. Android resource names must be lowercase, so these probably fail or are rejected when resources are processed. Give the layouts valid lowercase names, keeping every binding class inflating the correct layout.

CoordinatorRecyclerBinding2 inflates R.layout.F6 detached from the parent and adds it to the parent only when attachToParent is true. The class Javadoc also names F6. The sibling binding classes do the same with I3, I4 and I5. The resource names contain uppercase letters, which Android resource naming does not allow. The fix is to rename the layout files. Then every R.layout reference has to follow, or R will not resolve. The new names are f6_caps, i3_caps, i4_caps and i5_caps. They keep a trace of the old letters, so nothing else collides with them.

I could just lowercase the names to f6, i3 and so on. But those names might already exist or be confusing, so the suffix seems safer. The layout XML files still need to be renamed, and any other code or XML that refers to them, such as include tags, still needs a look. The inflate and attach logic stays as it is. A test should inflate each binding and check that bind finds all of its required children.